The view-binding classes call the finder through a method named `a(source, id, description)`. That name tells a reader nothing. Someone debugging a crash in an injector, or adding a binding, cannot see that the call requires the view to be present. The goal is for every injector in the food screens to call a finder lookup whose name says it fetches a required view. That covers the estimate-food screen, the add-diet dialog, diet history, food compare, photo processing and the rest. Binding behaviour must not change: the same ids, the same fields, the same click wiring.

In the estimate-food injector's inject method, each lookup goes through `finder.a(source, R.id.…, "...")`. This covers the `contentLayout` field from `ll_content` and the click targets `rbtn_rice`, `rbtn_noodles`, `rbtn_mantou`, `rbtn_baozi`, `rbtn_bread`, `rbtn_cereal` and `rbtn_cooked`. Each button gets a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. The description strings such as "field 'llContent'" and "method 'onClick'" suggest the lookup reports a missing view by name. From its name alone, though, you cannot tell that it is the required-view path. I'll rename the call site to `findRequiredView` with the same arguments, in the same order, so the ids, casts and descriptions all stay as they are.

I'm treating this as a mechanical rename across every injector and not changing how the binding works. The other injectors use the identical `a(...)` call: AddDietFragment, DietHistoryFragment, FoodCompareActivity, PhotoProcessActivity and probably more. They need the same substitution, or some callers will stop compiling once the finder method carries its descriptive name. I'll leave the small style differences between files alone. Some assign to a local `view` first, and others chain `.setOnClickListener` directly. Touching them would widen the change for no gain. The `ButterKnife.Finder` method itself has to be named `findRequiredView`, and I still need to check where that is declared. I also need to search the project for any leftover `finder.a(` calls, including the `reset` methods, although those probably just null out fields.

Edge cases are few, since semantics are unchanged. A missing id should still fail in the same way as before, with the same description string. The tests I'd want are a build that compiles every injector, plus a check that inflating each screen binds `contentLayout` and that tapping one of the `rbtn_*` buttons reaches `onClick` with that view. A quick double tap should still be debounced.